The Package browser item casts mofPackage to ModxObject on every call to the Utilities field helpers. These casts are redundant noise and hide type mismatches from the compiler. The browser items should pass the model objects directly, while the fields shown stay the same.

In displayElements, Package passes mofPackage to Utilities.addNameField, addContainerField, addVisibilityField, addAbstractField and addContentsField, each time wrapped in an explicit (ModxObject) cast. If the declared type of mofPackage already conforms to what those helpers accept, the cast adds nothing. It only turns a would-be compile error into a possible runtime ClassCastException. Reference does the same with mofReference in addNameField, so I am dropping the cast there too. I am dropping the casts rather than re-typing the fields to ModxObject, so the specific model type stays visible to the rest of each class.

I still need to check that mofPackage's type is assignable to each helper's parameter type. If it is not, the build breaks. That is the point: any mismatch shows up at compile time. The possibleContainerClasses and possibleContainedClasses arrays and the "Contents" label stay as they are. A test should open a Package and a Reference in the browser and confirm the same fields appear as before. Separately, I am widening ViewType's constantsJS map from Integer to Object values.